Many Robolectric job tests copy the same steps to reach a RecyclerView row: measure the list, lay it out at a hand-picked size, then fetch a view holder with a non-null assertion. That boilerplate is noisy, its sizes vary between tests, and a failure gives a bare null-pointer error. I want one shared, readable way to get a laid-out row by position.

Each of these tests, FeeDashboardJobTest included, waits for the adapter's item count and then calls measure(0, 0), then layout with dimensions chosen ad hoc: 1080 by 2000, 1000 by 2000, 1080 by 4000 where more rows must be on screen, 1080 by 600 for the carousel. Only then does it call findViewHolderForAdapterPosition(n)!!.itemView. The height matters: position 4 in the transaction list only has a holder if the layout is tall enough, so copied sizes can quietly break when a test asks for a deeper row.

I'll add a single RecyclerView extension, row(position), in the com.talnenia.connect test package. It does the measure and layout once, with a height that is generous enough for every case, and returns the item view. Failing clearly when there is no holder is better than a `!!` crash. Each call site then shrinks to one line, and each file gains the import. The tests should still click the same child ids and read the same texts, including the position-4 name and the batch and status text in the student row.